The view-binding classes, such as the one for AppealInfoFragment, look up their views through helpers named only c_2.c, c_2.b and b_2.a. From these names a reader cannot tell what a call does. Make the binding code readable, with descriptive names that say whether a call finds a required view, casts it, or handles a click. The bound fields, ids and error texts must stay the same.

Today the constructor of AppealInfoFragment_ViewBinding assigns mtitlebar, mtvTitle, mtvContent, mngiview and mllPhotos through c_2.c(source, id, description, Class). The name says nothing. The signature and the "field '...'" description strings do suggest that the call looks up a required view and returns it cast to the requested type. The sibling binding classes use c_2.b for an untyped required lookup, c_2.a to cast an already found view, and b_2 with an a(View) callback as the click listener. Those classes already import butterknife.Unbinder, so the right fix is to point every call at ButterKnife's own helpers. The mapping is Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. Renaming the unclear helpers in place would be the other route, but it would leave a second copy of code the library already provides.

Only the call target changes in this file. The ids, description strings, target classes and field order stay as they are, so a missing view should still produce the same message text. The same swap is needed in the other binding classes, such as OrderInfoTimeView, FiltrateAppealFragment and ListenOrderSetFragment. I also need to reword comments that name b_2 or a(v), and check whether the d.c helpers have any callers left before removing them. A test should inflate the fragment layout and assert each field is non-null and of the declared type. For the click-bound classes, it should also check that a click reaches target.onClick.